The group admins screen lets an owner pick members as admins, but the pick is never sent to the server. Confirming should replace the group's admin set: the chosen members become admins, the owner stays owner, and any other current admins become ordinary members.

GroupRepository already wraps group operations such as addGroupMembers in a NetworkOnlyResource. Each one builds a params map, turns it into a JSON body with RetrofitUtil.createJsonRequest, and calls the service with ApiConstants.appKey. Nothing in it sets the whole admin list at once, though. The admins view model now tracks picked members and the caller's role, so it needs one repository call to submit the final set. Diffing the old list against the new one and sending a grant or revoke per member would be many requests that can fail halfway. Replacing the whole set in one call is atomic, and the server decides what happens to the owner and to dropped admins.

I'll add manageGroupAdmins(groupId, adminIds). It sends grpId and adminUids and returns Resource<Result<Void>>. I still need to add a matching manageGroupAdmins endpoint to the service interface and check which JSON keys the server expects. An empty array should probably mean "no admins" and not be rejected on the client. A test should check the request body: the group id under grpId, and the ids as an array, in order, under adminUids.